In the Números chapter screens, moving to the previous or next chapter, or going back to the numbers menu, opens the new screen but leaves the old one alive underneath. Screens pile up, and pressing back walks through stale chapters. Each navigation should replace the current screen.

In NumerosCap9Activity, the listener that goes back to NumerosCap8Activity and the one that goes forward to NumerosCap10Activity both build an Intent and call startActivity. The back-handling method at the end shuts down ttsManager2 and ttsManager3 and then starts NumerosActivity. None of these paths finishes the current activity, so every hop adds another instance to the back stack. That is probably the same for the sibling chapter activities. Because the app already routes navigation explicitly, I call finish() right after each startActivity. That way the chapter being left is removed and back behaves predictably. Intent flags such as CLEAR_TOP would be a heavier alternative and would need care across all the chapters.

The same change likely has to go into the other chapter activities so that behaviour stays consistent. A test should move from chapter 9 to 8, to 10, and back to the menu. It should check that the previous activity is finishing and that the back stack does not grow.